The sign-up wizard refers to its steps by bare numbers. The stepper adapter maps positions 0 to 8 to fragments and titles, hard-codes a count of 9, and the resume screen's "change" links jump back with numbers such as 4, 5 and 6. Nothing ties these numbers to the step they mean, so inserting, removing or reordering a step means finding and renumbering every literal by hand, and one missed number sends the user to the wrong page. Every place should name the step it means, and the step count should follow from the defined steps.

Right now the adapter has two parallel switches keyed on literal positions. createStep returns SignUp1PersonalFragment through SignUp9VerifyPhoneFragment for cases 0 to 8. The view-model method returns a StepViewModel titled from activity_title_1_personal_data through activity_title_9_complete_registration for the same cases. Both defaults throw an IllegalArgumentException, and getCount returns a flat 9. The comment above getCount already warns that the count must match the cases. In the resume fragment, the click handler calls activity.gotoStep with 0, 1, 2, 3, 5, 6 and 4. Those cases are ordered by view rather than by step, so radius selector maps to 4 while rates and services come before it with 5 and 6. That mix of orders is easy to misread.

The root cause is that the meaning of each index lives only in my head and in comments. The adapter, the count and the resume fragment each repeat the ordering independently. I want one named definition per step and every caller pointing at it.

I'll put public static final int constants on SignUpWizardActivity, STEP_1_PERSONAL_DATA through STEP_9_VERIFY_PHONE, valued 0 to 8. The activity is the natural owner. The resume fragment already holds a reference to it and navigates through gotoStep, and the adapter serves that activity's stepper. I'm not using an enum. The stepper library hands the adapter an int position, and Java switch cases need compile-time constants. Plain int constants drop straight into the existing case labels without ordinal lookups or a mapping layer. I'm also not moving the constants into the adapter. The fragment would then depend on the adapter class, which is an odd direction.

getCount becomes STEP_9_VERIFY_PHONE + 1. That removes one of the three places that must agree, but only under an assumption I need to keep true: the constants are contiguous from 0 and the last step has the highest value. If someone later adds a step after verify-phone without updating getCount, the count is short and the new step is never reached. If someone adds a constant in the middle without a case in both switches, the stepper hits the IllegalArgumentException. I'll keep the existing comment on getCount that says this. The default branches stay as they are, so out-of-range positions still throw rather than returning null. The SignUpWizardActivity import is the only other adjustment this adapter needs.

Beyond the adapter, the resume fragment's gotoStep calls switch to the same constants, with radius selector going to STEP_5_RADIUS_SELECTOR. I should also search the rest of the project for other literal step indexes, probably in the activity itself around gotoStep or back handling, and convert any I find. A literal left behind anywhere undermines the point of the change.

A test should check that, for each constant, createStep returns the matching fragment class and the view model carries the matching title resource. It should also check that getCount equals 9 and that positions -1 and 9 throw IllegalArgumentException. The constants themselves should be 0 through 8 in order. Finally, each "change" link on the resume screen should lead to the step it names, especially radius, rates and services.